On the courses list screen, a failed load or server error leaves the pull-to-refresh or load-more spinner running forever. Later paging can then skip a page. An empty result also keeps showing the old items under the empty view. Failures should end the loading state, and an empty reload should really clear the list.

Right now the request callback only does anything on success. When the list comes back non-empty, it calls answerAdapter.setNewData and finishes the refresh. When it comes back empty, it sets the empty view without calling setNewData, so the adapter probably keeps the items from the last load. Both onError and onFailure are empty. binding.refreshLayout never hears that the request ended, so the spinner stays on. The page counter has probably already been moved forward for a load-more, so the next try asks for the page after the one that failed.

I'll add one helper that both error callbacks call, so they act the same. If page is greater than 1, it was a load-more: I move page back by one and call finishLoadMore(false). If not, it was a refresh, and I call finishRefresh(false). Passing false tells the layout the load failed and does not report it as a success. In the empty branch I also call setNewData(list) so the stale rows go away. A test should check that a failed load-more leaves page where it was before, that both failure paths stop the right indicator, and that an empty response clears the adapter.